The game's key handling compares key presses against bare numbers such as 48, 49, 51, 53, 55 and 57 for the numeric keypad, with comments explaining that 48 means the 0 key and 53 means the 5 key. The engine, the map screen and the menu canvas all do this. Readers have to decode each number to know which key does what, and it is easy to mistype one. I want every numeric-keypad comparison to read as the key it means, with the same behaviour as today. The soft keys and directional codes can stay as they are.

Right now the engine's key logic compares lastKey, or the key passed to onKeyPressed, against ASCII-valued integers for the digit keys. The 0 key (48) clears autoBattle in onKeyPressed, gets through the -70 and 104 states while autoBattle is 1, returns to the map through returnToMap, and sets autoBattle in handleCommandKey. 7 and 9 (55, 57) call selectMember with -1 and 1. 5 (53) is one of the three confirm codes in isConfirmKey, next to -6 and -5. 1 and 3 (49, 51) switch the quest list between its two views. The map-screen class and the menu canvas use the same raw numbers, and the canvas also maps 2, 4, 6 and 8 onto the direction codes -1 to -4.

The real problem is readability. The code behaves correctly, but each digit is a magic number, and the comments exist only to translate them. MIDP already defines named constants for these keys on Canvas. Their values are the same ASCII codes, so swapping the literals for Canvas.KEY_NUM0 through KEY_NUM9 changes nothing at runtime. Because the constants are compile-time values, they also still work as switch case labels. That matters for the keyPressed switch in the FullCanvas subclass, which inherits them and can use KEY_NUM2 and the others without a qualifier.

I'm not going to add my own constant table in a game class. That would duplicate what the platform provides and bring back the question of which value is right. I'm also leaving the negative codes -5, -6, -7 and -1 to -4 alone. Those are device-specific soft-key and direction codes with no portable Canvas constant, and replacing them with getGameAction-style handling would change behaviour, which is beyond this cleanup. The confirm-key comment should name the left soft key, the 5 key and fire, so the remaining literals still have an explanation.

The engine and the map screen don't extend Canvas, so each needs an import of javax.microedition.lcdui.Canvas and qualified references. The canvas subclass needs no import. Some comments change too. The autoBattle field documentation says "except 48" and "Pressing 48" and should say the 0 key. The returnToMap comment no longer needs to explain the code. I'll keep the quest-list comment about -3/-4 toggling as it is, since those codes don't change.

There are a few edge cases. The quest-list branch tests "not 1 and not 3" before the specific 1 and 3 cases, so both conditions must use the same constants or the fall-through order breaks. autoBattle is checked in onKeyPressed and again in the per-state guards, and both need the same 0-key constant, or the clear-then-handle sequence the field comment describes stops holding. I'll search the project for any remaining 48–57 literals used as keys, taking care not to touch unrelated numbers like state IDs or array indices that happen to fall in that range.

Since the values are identical, a test should show that behaviour is unchanged, not new. Pressing 0 while autoBattle is 1 in state 104 clears the flag and is handled. Other keys are ignored in that state. 7 and 9 cycle party members. 5 confirms alongside -5 and -6. 1 and 3 switch quest views. 2, 4, 6 and 8 still act as directions in the menu. A compile-time check that each KEY_NUMn equals its old literal would also pin it down.